The toast helpers call ToastCompat.b, a name that says nothing about what it does. Other code reaches the application context in several different ways. Toast calls should use a readable, Toast-like method name so the helpers are easy to follow and to keep up.

ToastUtil shows toasts in three places. One is the general path, which sets a duration first. The other two post a Runnable through ThreadUtils.post or ThreadUtils.postDelayed and pass a duration of 0. All three call ToastCompat.b(NiMoAppApi.application, text, duration).show(). The name b does not say that it builds a toast, and it does not match Toast.makeText, the framework method it presumably mirrors. Once ToastCompat exposes the method as makeText, every caller has to switch to it, so I rename the three calls here. The arguments stay as they are. I also keep NiMoAppApi.application, which the other utilities are moving to in place of appContext and getApplication().

Other callers of ToastCompat.b across the project still need a look so nothing keeps the old name. A compile pass is the main check. A simple test should show that a posted toast still appears on the main thread with the same text.